Parsing an `ApiProgramWidget` with the Moshi adapter no longer matches the model. The model's `userSessionProgress` is now a kotlinx.serialization `JsonElement`. The adapter still treats that field as an untyped `Any?` and looks up the synthetic constructor with the old parameter type. As a result, widget responses fail to deserialize or carry the wrong kind of value. The adapter should accept any JSON shape for the progress field, hand the model a proper JSON element, keep a JSON null as null, and build the object again.

Right now the adapter reads field index 6 through `nullableAnyAdapter`. That yields Moshi's generic representation: maps, lists, strings, booleans, and doubles for numbers. The adapter stores the result in a local typed `Any?`. It then resolves the synthetic default-args constructor of `ApiProgramWidget` with `Any::class.java` in the seventh slot. If the model declares the property as `JsonElement`, which I believe it probably does (I still need to confirm the declaration), that `getDeclaredConstructor` call cannot find a match. Even if it somehow could, a Moshi map would not be a `JsonElement`. Since `constructorRef` is only cached after a successful lookup, the failure repeats on every decode.

I'll read the field as raw text with `reader.nextSource()` and pass it to `Json.parseToJsonElement`. This avoids going through Moshi's object model, so numbers keep their literal form instead of becoming doubles, and nested structure arrives already as JSON elements. I could also convert the `Any?` tree that Moshi produces into JSON elements by hand, but that means walking every shape myself and losing number fidelity first. Wrapping the source in `use` closes it so the reader can continue with the next name. A literal JSON null parses to `JsonNull`, which I map back to Kotlin null with `takeUnless`. Even in that case the mask bit is still cleared, because the key was present, so the model receives an explicit null rather than its default. The constructor lookup and its comment have to name `JsonElement::class.java`. After this, `nullableAnyAdapter` may be unused, and I should check whether it is still needed.

Tests should decode widgets where `userSessionProgress` is an object, an array, a string, and a number whose exact text survives. They should also cover a widget where the value is an explicit null and one where the key is absent, confirming that the default applies only in the absent case. Each test should check that the constructor resolves and that the other fields are unchanged.